The '|' token splitter in ParaPants is harder to read than it should be. It keeps single-use locals (token, tail, count) and wraps one-statement branches in braces. I want it tidied into a more compact form that returns exactly the same tokens, so the parsing logic is easier to follow.

The splitter walks the text. When it reaches a '|' it trims subEnd back by one, and it adds text.substring(start, subEnd) to the Vector only when start < subEnd. Any text after the last delimiter becomes a final token if start < len. The Vector is then copied into a String array sized by v.size(). Each of the locals token, tail and count is written once and read once on the next line, so they add lines without adding meaning.

I'll inline each of them and drop the braces around the now single-statement ifs. I'm leaving the loop, the bounds checks and the start/end/next resets alone, because changing them could alter which empty segments get skipped. I'm doing the same kind of inlining in ConfigManager, where a cfgTable alias goes away. A test should split strings with leading, trailing and doubled '|' and check that the token arrays are unchanged.